Several scene-related methods have meaningless numbered names that say nothing about what they do. SceneApi has listTwo and addOrUpdateUserActions1, and the preset screens have startTriggerPresetActivityTwo and startDevicePresetActivityTwo. Rename them, and the local type variable inside the sub-scene query, to descriptive names, and update every caller. Behaviour must stay exactly the same.

In SceneApi, listTwo is a static method that builds a GET request to v1/app/expert/userScene/getSubScene with an optional sceneId. It returns a list of SystemSceneDetailModel, so subSceneList is an accurate name. Its local typeTwo becomes plain type, which matches the other methods in the file. The instance method addOrUpdateUserActions1 takes the trailing "1" off. Before dropping the suffix I need to confirm there is no other addOrUpdateUserActions overload in SceneApi with the same signature, or the rename will not compile. The two preset launchers lose the "Two" suffix for the same reason, and here too I need to check there is no existing method with the same name and signature.

All parameters, the request setup and the callback types stay the same. This is a pure rename, so there is nothing new to test beyond a clean compile. The callers to update are SceneDetailActivity, AromaActivity, SceneManager and OneFragment. I should also grep for any remaining references, since SceneDetailActivity calls the static subSceneList through an instance.